The tutorial screen has fallen out of step with the rest of the app and no longer builds. Several shared pieces it relies on have moved: the option that asset bitmaps are loaded with, the method that passes a touch to a button, and the activity that hosts the tutorial. The welcome and replay screens are being brought into line with those pieces, and the tutorial must follow so that the project compiles again. Players should see and use the tutorial exactly as before: the same backgrounds and animation frames, and the same preview, next, skip and menu buttons.

Right now TutorialView keeps a reference to a TutorialActivity, and its constructor takes one. Every asset it uses is loaded through NexApp.loadBitmap with NexApp.assetKey as the second argument. That covers the common background, the tutorial background and line, the title images, the numbered frame sequences built with String.format(Locale.US, ...), and the normal and pressed bitmaps for the four buttons, plus hover bitmaps for the preview and next buttons. Touches go to each non-null Touchable in buttons through handleTouch, which gets the raw coordinates, the action and viewMatrix, and the loop stops at the first button that returns true.

The problem is that these names no longer line up with the shared code. The sibling views are moving to NexApp.bitmapOptions as the load argument and to an activity type, Xa_w, for the welcome screen. ReplayView, which used to pass NexApp.loadMode, now passes the same bitmapOptions. The touch call the buttons respond to is now handleTap, and the tutorial's host activity is Xa_t. I don't know why that name was chosen, but it is the type the tutorial has to accept and store. Until TutorialView uses the same names it won't compile.

I'll treat this as a straight rename across the whole file, with no change in behaviour. The activity field and the constructor parameter both become Xa_t. Every loadBitmap call gets NexApp.bitmapOptions, and the touch loop calls handleTap with the same four arguments. A compatibility alias or an overload that still accepts the old key would get it compiling with a smaller edit. But then two load paths would sit side by side while WelcomeView and ReplayView switch fully, and the whole point is for all views to load assets the same way. So I'll update each call site and not bridge them.

Some things have to stay exactly as they are. The asset paths, and the i + 1 numbering that makes the frame names start at 1, stay the same. Locale.US keeps the digits ASCII whatever the device locale. The frameDuration array still has eight entries, so it still covers the longest sequence. The loop still skips null buttons and still stops after the first button that handles the touch, and viewMatrix is still what maps view coordinates into the 1280x720 layout. I need to check that Xa_t provides everything TutorialView and its listeners use on activity. TutorialPreviewListener, TutorialNextListener and TutorialSkipListener get the view and probably reach the activity through it, so each of them needs a look. I also need to confirm that bitmapOptions has the type loadBitmap now expects and is set up before loadTutorial runs.

Other code needs a look too. Whatever creates TutorialView has to pass an Xa_t, and the manifest or intent that opens the tutorial screen should point at that activity. Every Touchable implementer, Button2 included, should expose handleTap. Any other view still using assetKey, loadMode or handleTouch will break the same way and should be found by searching the project.

A test should show that the tutorial still builds its full scene: each frame array has no null entries after loadTutorial, and the background and button bitmaps are non-null. It should send a tap to the next button's position and check that TutorialNextListener fires. It should also confirm that a touch handled by one button does not reach a later one, and that the preview button stays disabled at first, as the setEnabled(false) call requires.